The tab adapter that builds the pager titles and the pill-shaped indicator extends an abstract base and overrides methods whose names, like kh.a_2, b, a, nh.a_2 and lh.a_2, say nothing about their role. That makes the code hard to read and maintain. The adapter should use the navigator library's readable API: a named adapter base class, clearly named title-view and indicator factory methods, and named title-view and line-indicator types. Tab titles, colours and the indicator look must stay as they are.

Today SimplePagerTitleAdapter extends kh.a_2, overrides getCount plus two methods named b and a, and builds its views with nh.a_2 and lh.a_2. From how they are used I read b as the per-index title factory. It sets the text, the color_333333 text colour and a white clip colour, which suggests a clipping title view. I read a as the indicator factory. It sets the shape_white_bg background and derives a one-dp pixel width w from the system density. These map onto the magicindicator API: CommonNavigatorAdapter as the base, getTitleView returning IPagerTitleView, getIndicator, ClipPagerTitleView and LinePagerIndicator. I will switch the base class, overrides and constructors to those names. I will not wrap the opaque types or add aliases, because that would leave the unclear names in place.

The bodies stay as they are. The titles list, the fragment's resources and the vp pager field are untouched, so the indicator geometry (w and the offset that centres the pill) is computed the same way. Narrowing getIndicator's return type to LinePagerIndicator probably suits the library signature, but it still needs checking against the interface. Related screens are getting the same rename. WebActivity and PrivacyActivity move to ImmersionBar.with, titleBar, statusBarDarkFont and init. Other callers of the old kh/nh/lh names still need a look so everything compiles. A test should confirm getCount matches titles.size, each title view shows the right text and colours, and the indicator keeps its background and pixel sizes at a given density.